On the add-staff screen, the collapsible sections (student details, address, class) misbehave when more than one is used. After expanding one section, tapping a different header does nothing visible and leaves that section closed. A further tap is needed before anything happens. Each header should open its section when it is closed and close it when it is open, no matter what the other sections are doing.

Right now the three header cases in onClick (relative_student_data, relative_address_data, relative_class_data) all branch on the one shared `count` field. Opening the detail section sets `count` to 1. Tapping the address header then takes the "hide" branch on a section that is already hidden, so nothing visible changes. That tap also puts `count` back to 0, which is why a second tap is needed. The comment on `count` even describes this. The cause is that one flag holds state for three independent views.

I'm having each case decide from its own layout's visibility: if it isn't VISIBLE, show it, otherwise set it GONE. I prefer that over adding three separate counters, because the view already holds the truth and can't drift out of sync with it. That matters if something else changes the visibility elsewhere, which still needs a look. A non-VISIBLE check also treats INVISIBLE as closed. I'm leaving `count` assigned, since other code may read it, and updating its comment. A test should open one section, tap another, and confirm both are now open, then check that tapping each again closes only that one.